The tag list adapter still gets its resources from the old constant holders: the default tag colour from ColorIds, the text style from ResourceIds, and its padding helper from DensityUtils2. The rest of the card and page code is moving to the generated R resources and the shared UtilWin.dip2px helper. The tags view should do the same, so that it looks and behaves as it does now while relying only on named project resources. That way the old holder classes can eventually be removed.

Right now getView in TagsAdapter builds a fresh TextView on every call and ignores convertView. It converts 6 dp of vertical and 2 dp of horizontal padding with DensityUtils2.dipToPixels on the context's Resources. It reads a fallback colour through ColorIds.defaultTagColor, which is used when a tag's own colour is missing or malformed, and it applies ResourceIds.tagTextStyle as the text appearance. Those constant holders hide which resource is really meant, and they tie this class to helpers the other cards are dropping.

I'll switch the imports to com.ixtatec.assistant.R and UtilWin and remove the three old crack imports. The padding will come from UtilWin.dip2px(DownloadManagerHub.context, …), which takes a Context rather than Resources, with the same 6 and 2 dp values. The fallback colour becomes R.color.tag_text_color and the style becomes R.style.TextAppearance_Medium_Tag. This matches what GameRelativeInfo, RankingForecastGame and TabbedPage are getting, so the codebase stays consistent.

I'm not changing the view recycling or the try/catch colour fallback. That keeps this change purely about where the resources come from. What I still need to check is that tag_text_color and TextAppearance_Medium_Tag exist in the resource files and hold the same values as the old constants. I also need to check that dip2px rounds the same way as dipToPixels, or the padding could shift by a pixel.

A test should render a tag with no colour and one with an invalid colour, and confirm both fall back to tag_text_color. It should also confirm that the padding in pixels matches 2 dp horizontally and 6 dp vertically.